There is no shared helper for adding request parameters to a URL. Code that fetches or plays content needs a base URL plus a set of named values turned into a properly encoded query string, without each caller concatenating strings and risking broken URLs.

Right now CommonUtils holds small static helpers such as date formatting and a package-installed check, but nothing that builds a URL. The new movie flow, which covers VodModel, playMedia and the parental dialog, probably needs request URLs with parameters. Concatenating strings by hand would leave values with spaces, ampersands or equals signs unescaped. I will parse the base string with Uri.parse, call buildUpon, and append each map entry with appendQueryParameter. That encodes keys and values and keeps any query the base URL already has. I prefer this to a StringBuilder with URLEncoder because it stays within the Android types the file already uses.

The parameter type is HashMap, so the order follows the map's iteration order, not the order of insertion. The doc comment should say only "the map's order". How a null value gets encoded still needs a look. A Robolectric test should pin down three things: values containing spaces and ampersands come out escaped, an existing query on the base URL survives, and an empty map returns the URL unchanged.